The excluded-items count and the "Excluded items from XS framework" dialog read from a different list than the "Include selected" and "Include all" popup actions edit. Including items therefore may not change what the count and dialog show. All of them should use the current model's single list of XS excludes, and the dialog's popup menu should be attached properly.

Right now `countClashes` and the dialog's `setItems` read `controller.getModel().getXsModel().getExcludedItems()`, and the refresher reads the same list. `IncludeSelectedAction` and `IncludeAllAction`, however, change `getCurrentModel().getItems().getExcludeList()`. Because the reads and the writes use different lists, the count and table probably don't follow what the user includes. I'll make the count, the dialog, the refresher and both actions all use `getCurrentModel().getSettings().getExcludesFromXS()`. That gives one list that both the display and the actions agree on. I won't keep the XS-model route, since the actions already go through the current model. The table's popup is registered with `addContributor`, so I'll pass `ExcludedPopupHandler` there, now written as a `PopupContributor` with `addItems`, in place of `ExcludedItemsTableHandler`.

If there is no current model, `countClashes` still catches the exception and logs it. The comment says the dialog shows the model's own panel rather than the `TablePanel` that holds the popup. I still need to check whether the menu is reachable at all. A test should check that the count matches the list size, and that after "Include all" the count is zero and a refresh leaves the table empty. It should also check that "Include selected" removes exactly the chosen entries from the list shown.